The account dropdown menu content refers to its Compose types through opaque short names. The menu scope is typed as u.u_2, the padding argument as u.M_2, and the shared menu item texts as S.a. Nobody reading the code can tell from these names what they are, or check that the casts match what DropdownMenu and the scaffold actually pass in. The same short names appear in the other chat screens. I want this code to use the real Compose types, so it can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is.

AccountMenuContent is one Function3 lambda class that switches on its `variant` field. Variants 0 and 1 are the bodies of a DropdownMenu. Each casts its first argument to u.u_2, checks it under the name "$this$DropdownMenu", and then emits two menu items. Those items come from static fields on ChatComposables and are held locally as S.a. The default branch casts its first argument to u.M_2 and checks it as "padding". The rest of each branch only passes these values on to the composer and to I.Z_2.c, so the declared types matter for readability and for cast correctness, not for the logic.

The problem is that these names hide what the values are. The parameter name "$this$DropdownMenu" shows that the receiver is the scope DropdownMenu hands to its content, which is a ColumnScope. The "padding" argument of the scaffold-style content is a PaddingValues. The ChatComposables fields are built from an integer key, a tracked flag and a lambda body, which is the shape of Compose's composableLambdaInstance. Their type is therefore ComposableLambda. I am changing ChatComposables to construct its fields through ComposableLambdaKt.composableLambdaInstance and to declare them as ComposableLambda. After that, the locals here that read `downloadMenuItem`, `copyMenuItem`, `downloadFallbackMenuItem` and `copyFallbackMenuItem` have to be declared as ComposableLambda, or they will not compile.

I could keep the short names and add comments explaining them. That leaves casts nobody can check, and it breaks as soon as the ChatComposables field types change. A shared alias would have the same weakness. Importing ColumnScope, PaddingValues and ComposableLambda and casting directly is the smallest change that makes the types true. It also lines up with the same replacement in MultiStateContent and RoomScreenLambda, which now use ColumnScope, PaddingValues, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.weight in place of u.u_2, u.M_2 and u.T_2.

Everything else in the branches stays as it is. The group keys -529006298 and -988715674, the `(changed & 0x51) == 16` skip check, the remembered click actions, and the I.Z_2.c calls with arguments 6 and 508 all keep their values. The checkNotNullParameter strings also stay, so any null-argument failures report the same names. One thing still needs a look: I.Z_2.c presumably takes the item text as a Function2. ComposableLambda should satisfy that, but I want to confirm the parameter type so that passing the new local type still resolves to the same overload.

The main edge case is the cast at runtime. If any caller passed something other than a real ColumnScope or PaddingValues, the new cast would throw a ClassCastException where the old one did not. RoomScreenLambda now passes ColumnScopeInstance.INSTANCE into its content, which supports the assumption that callers pass real instances. Other call sites of this class still need checking, so that no leftover u.u_2 or u.M_2 value reaches it. Any remaining references to S.a, u.u_2 or u.M_2 across the project should be found and replaced together, so that both naming schemes do not live side by side.

For tests, I would compose both dropdown variants and check two things: that each shows its two items, and that tapping the first item runs the remembered action against the MutableState. The default branch should be rendered with a known PaddingValues to confirm the cast and layout still work. Because the ComposableLambda keys in ChatComposables must keep their numeric values, a test or snapshot should also confirm that the menu items still recompose correctly when state changes.